The timeslots feature's theme accessors for colors, spacing, shapes and typographies use lowercase names. That breaks the usual Compose convention for composition locals. Some screens mix these with capitalised accessors or with an older typography local, so one file can import the same theme value under two names. The DravirixText composable is also called with a different parameter name for its text style depending on the call site. We want one consistently named set of theme accessors and one parameter name for text style across the feature. Rendering must not change at all.

Today the timeslot info screen reads every theme value through lowercase accessors: localColors.current for background and content colors, localSpacing.current for the s4 to s48 gaps and paddings, localShapes.current.three for the info card shape, and localTypographies.current for headings and paragraphs. Its two DravirixText calls pass the style as textStyle. Elsewhere in the feature the same composable is called with typography, with style, or with contentColor for the color. One ticket-category file even reaches for a separate LocalTypography with a title3SemiBold style. Another file imports both LocalColors and localColors. The naming has drifted, and readers can't tell which accessor is canonical.

The theme accessors are being renamed to the capitalised Local prefix that Compose uses for CompositionLocals. DravirixText is settling on style and color as its parameter names. Once that lands, every lowercase reference in this file stops resolving. So I have to switch the four imports and every .current usage to LocalColors, LocalSpacing, LocalShapes and LocalTypographies. I also have to rename textStyle to style in the GENERAL_INFO_TITLE heading and in the InfoCard title.

I could instead keep the lowercase names as deprecated aliases and migrate lazily. That would leave the feature with two spellings for the same thing, which is exactly the confusion that produced the double import. The number of call sites is large but mechanical, so I'd rather change them all now and keep a single name. The same goes for DravirixText: accepting several parameter names would only spread the inconsistency further.

The visual output must not move. Every token path stays the same. background.page.main stays on the column, content.page.mainDefault stays on the text, background.container.mainDefault stays on the card container, and the heading.xSmall, heading.xxSmall and paragraph.small styles stay on the heading, title and body text. The spacers keep their conditions. The s48 gap after the info card exists only when importantInfo is non-null. The s12 after the fee line exists only when a fee was rendered. The s12 after the legal text is always present. HtmlTextView is a different composable and keeps its typography parameter. Only the value passed into it gets its accessor renamed. VerticalSpacer calls also keep their own parameter name here; I'm only renaming the spacing accessor they receive. In the ticket-category file the replacement for title3SemiBold is heading.small. That swap deserves a visual check, because it is the one place where the style value itself changes and not just the accessor name.

Beyond this file, the ticket category, event series header and timeslot selection screens, and probably other composables in the feature, need the same import and call-site updates. Any DravirixText call still using textStyle, typography or contentColor needs to move to style or color. Stale or duplicate theme imports should be dropped. A project-wide search for the lowercase accessor names should come back empty afterwards. Previews wrapped in DravirixAppDesignTheme should keep compiling without further edits, though that is worth confirming.

For verification, the main thing a test should pin down is that rendering is unchanged. Screenshot or preview tests of the timeslot info content should match their current output in three cases: with and without important info, with each fee variant, and with null legal and promoter texts. The ticket-category title, whose typography token actually changes, should get its own screenshot review. Beyond that, a clean compile of the feature module is the real guard that no reference to the old names or old parameter names survives.